When a driving-licence (行驶证) photo is taken for a new internal vehicle and the recognition result has the plate number but no registration date (注册日期), the photo should not be accepted. The user should see "行驶证识别失败，请拍摄清晰行驶证正面图片" and the licence slot should stay empty, so incomplete licence data is never submitted.

Only a test file changes, so I am adding a regression test that pins down the behaviour of the add-vehicle screen, AddBusActivity. The flow is: open "车辆管理" for 粤B12345, tap head_btn_right, unpick "临时车", pick "内部车", and type 粤B55555 into edit_temp0. Then I set the standin.license system property so the recognition result holds only 号牌号码 and no 注册日期, tap rl_xsz_add and take the photo. The test needs camera permission granted through the Robolectric shadow first, or the capture never starts.

The test checks two things. The failure message must appear, and iv_xsz_pic0 must have a null tag. The null tag shows the photo was not stored, not just that a toast was shown. Checking only the message would let a half-accepted image through.

I still need to confirm that the activity's recognition handler refuses a result that has no date, and doesn't just refuse a missing plate. If it doesn't, that handler needs the same check.